The Android version checks in the note-editing activities compare `Build.VERSION.SDK_INT` against bare numbers like 24, 21 and 19. Readers have to lean on the comments to know which release each number means. The checks should use the named version codes, keeping the behaviour unchanged, so the intent is clear and lint stops flagging them.

In the voice editing activity, the branch that builds `soundUri` for an existing recording checks `Build.VERSION.SDK_INT < 24`. Below that it calls `Uri.fromFile(dir)`. Otherwise it calls `FileProvider.getUriForFile` with the fileprovider authority. The 24 is a magic number, and the trailing comment is all that tells a reader it means Android 7.0. The same pattern recurs in the image, video and plan activities, both in their URI branches and in `setStatusBarFullTransparent` and `setHalfTransparent` with 21 and 19.

I'll use `Build.VERSION_CODES.N` here. These constants are compile-time values equal to the old literals (N is 24, LOLLIPOP is 21, KITKAT is 19), so behaviour stays the same, and I keep `<` and `>=` exactly as they are. I leave the existing comments and the authority string alone. I apply the same mechanical replacement across the sibling activities so the codebase reads consistently.

There's nothing new to test. The goal is only that devices on API 23 still get a file URI and devices on API 24 and up still get a FileProvider URI.